The watch-screen tests flake. Opening the watch screen sometimes picks up a permission-request screen that starts first, and the expired-sign-in test can fail the same way. The chat test assumes the online count reads exactly one higher once a second member joins, which breaks when the server's member list lags or holds someone else. The first test in a run can also fail before the test server is up. The tests should judge membership and the shown count by what the server actually reports. They should pass reliably, because they guard the live chat and the leave-on-back behaviour.

Today the helper that opens the watch screen clicks the search card and waits for the first activity the search screen starts. It then builds WatchLiveActivity from that intent. If the app asks for permissions first, that first intent is a permission request, and the test builds the wrong thing. The expired-token test does the same: it takes the first started activity and only afterwards checks that it is LoginActivity. I want one helper that drains started activities until one matches the wanted class and skips the rest. Both places can then use it. I match on the component's class name, and I check that the component is non-null, because permission intents may be implicit.

The chat test reads tv_online once it ends in "人" and stores that number. It then waits for exactly one more after an RTM client joins channel 100501, and for the original number after it leaves. That arithmetic depends on nobody else being in the channel and on the screen's first reading already including the watcher. Neither holds reliably. The server's room endpoint already exposes rtmUsers and onlineUsers. So the better check is to wait until rtmUsers contains, or no longer contains, the given uid, and until tv_online on the screen equals onlineUsers followed by "人". I pass null for the screen when it has already closed, as in the back-button test, which polls rtmUsers inline today. Exceptions from the HTTP call become AssertionErrors, so waitUntil surfaces them instead of swallowing them.

Counting the sent message is also fragile. The test currently reads the adapter's item count after calling send and treats that as the index past the new line. If the line has not been appended yet, every later row index is off by one. I compute the expected count before sending, as the current count plus one, and wait for the adapter to reach it. Later waits such as sent + 1 for the lecturer's message stay correct.

The sent line should show "赵强" on the right side, but sometimes it looks misplaced. I suspect a race. ChatFragment's username and the username held by ChatMessageAdapter may not be set when the first messages bind. To see it, I print both fields by reflection next to the left-side name and message of that row. I also add a loop that opens and backs out of the watch screen 15 times, printing the same pair each time. These are diagnostics to narrow down the race, not lasting assertions.

Smaller items. login should make sure the test server is running before the first API call, since any test may run first. I add GraphicsMode NATIVE to the class so views lay out and render closer to a device. The text lookups for meeting name, time and the chat input go through the window's decor view rather than the activity. The helper probably takes a View now, to match how other tests call it.

What the tests should pin down: the watcher's uid appears in the server's channel members while the screen is open and disappears after back. The screen's count always matches the server's onlineUsers. A sent line lands at the expected index with the sender's name on the right and the input cleared. An expired token leads to LoginActivity and clears the stored token, even when other activities start in between.